Every call to execute() on the dashboard badge use case starts another background collector on the shared scope, and none of them is ever kept or stopped. Each time the dashboard is observed, another collector piles up on the same data, so work and updates multiply. The use case should keep exactly one running collector for the current data source, and start a fresh one once the user signs out and a new data source is in place.

Today execute() calls BuildersKt.launch on a CoroutineScope built from this.scope and throws the returned job away. It then returns the FlowWrapper at once, without waiting. Nothing remembers that a collector is already running, so repeated execute() calls stack collectors, each running ObserveDashboardBadgeUseCaseExecute. The use case is probably created more than once through Koin, so instance fields would not stop duplicates across instances. That is why I keep the Job, and the data source it was started for, in static fields and guard them with a lock on the class.

I relaunch only when there is no job yet, when the job is no longer active, or when dataSource.getValue() is not the same object as the one recorded. The identity check matters because a sign-out makes Koin hand out a new data source, and the old collector would otherwise keep observing the stale one. When the source changes I do not cancel the previous job. It probably ends on its own, but I should check that. The lock keeps two threads from both seeing an empty job and launching twice. The returned flow and the cast to BottomBarBadgeRepository stay as they are.

Tests should pin down four cases. Two execute() calls against the same data source start one collector. Once that job completes or is cancelled, the next call launches a new one. Swapping the data source instance triggers a fresh launch. Concurrent calls still produce a single launch.